The battle row in the CFM battle view should show the game time as month-day hour:minute, converting the seconds string in info.gameTime to milliseconds. Today it relies on a DateUtil helper that is being dropped. The displayed time has to keep the same format.

Right now timeTxt gets its text from DateUtil.format, which receives the millisecond value and a SimpleDateFormat built locally with "MM-dd HH:mm". The millisecond value is StringUtil.parseLongSafe(info.gameTime) multiplied by 1000L. The other changed files probably remove or rework that DateUtil overload, so this call site needs another route. The formatter already exists right here, so the simplest fix is to call dateFormat.format with the long directly. SimpleDateFormat inherits format(Object) from DateFormat, and that accepts a Number as milliseconds since the epoch, so the output should stay the same. I still need to check whether DateUtil.format did more than plain formatting, such as handling zero or forcing a time zone. If it did, the result could change.

Edge cases: if parseLongSafe probably returns 0 for bad input, the label would show the epoch date in the device time zone. A test should check that "90" is formatted as 90000 ms in MM-dd HH:mm, and should pin down what an empty gameTime displays.